The code looks up the layout node at a document position through two different helpers, `LayoutUtils.findNodeAt` and `LayoutUtils.findLeafAt2`. The direction fallback in this action still uses the older one. Every caller should use the single shared lookup, so that list detection at the caret matches the painting and selection code.

In `ModeAction`, the direction fallback runs in two branches: when `run2` is set, and when `runAtMark` is set and the view is not a `ZoomView`. In both, if `direction` is -1 (from `BorderResolver.getTextDirection`, or in the second branch whenever `hitSolidObject` is false), the code asks `LayoutUtils.findNodeAt(view, mark, false)` for the node at the mark. If that node has kind 66, the direction comes from `csSource.getDepth(model.getListRunAt(mark))`. Otherwise a later branch decides. Elsewhere, such as `BorderPainter`, `findLeafAt2` is already used with the same argument shape. The rest of the codebase is moving `findNodeAt` callers onto it, so keeping this file on the old helper would leave two lookups that may disagree.

I'll switch both call sites to `findLeafAt2` with the same `false` bias. I'll keep the null check and the kind-66 test unchanged rather than adding a new wrapper. Any remaining `findNodeAt` users probably still need a look. A test should place the mark inside a list item where `getTextDirection` returns -1 and expect the depth-derived direction. It should also check that a non-list position still reaches the other branch.